In the DI component, the field holding the shared Provider<MerchantUseCase> is named merchantAddUseCaseProvider. The name suggests it belongs only to the merchant-add screen. In fact it is passed to many presenters: real-name auth, bind card, fee, MCC list, bank list, terminal type, web view, bind credit card and more. Readers keep assuming it is a narrower, add-only use case. Please rename it so the name matches the type and the class it is built from. Behavior must not change, and the comment about initialization order should still name the right provider.

Right now the component declares a single Provider<MerchantUseCase> field, merchantAddUseCaseProvider. It is assigned once in initializeFirst as a DoubleCheck around MerchantUseCaseFactory.create(apiServiceProvider, preferencesProvider). MerchantAddPresenterFactory is the first place that reads it. After that it is passed to the InputCheckcode, RealAuth, BindCard, AddInfo, IdCard and AddTerminal presenter factories, and to a second group further down: BusinessFee, MccList, Fee, UploadAttach, BankList, TerminalType, WebView and BindCreditCard. So one memoized MerchantUseCase is shared across all of these screens.

The trouble is only the name. The type is MerchantUseCase and the factory is MerchantUseCaseFactory, yet the field carries an "Add" that matches neither. It probably comes from when the merchant-add screen was its only user. Someone reading BindCardPresenterFactory.create, for example, might think a separate add-specific use case is being injected there. I want the field to be named merchantUseCaseProvider, so it lines up with its type and factory the same way accountUseCaseProvider, queryUseCaseProvider and orderUseCaseProvider already do.

I could instead split it into several providers, one per feature area. That would change object graphs and lifetimes, because all these presenters would stop sharing one DoubleCheck instance. It is not what is being asked for. I could also just add a comment explaining the misleading name, but that leaves the confusion in every call site. A plain rename of the private field keeps the wiring exactly as it is.

Every read and the one write have to be updated together, or it won't compile. That covers the field declaration, the assignment, and each factory argument in both initialize methods. The comment above the initializeFirst/initializeSecond calls lists the providers that initializeSecond depends on. It names this field, so it must be updated too. Otherwise it would point at a field that no longer exists and weaken the ordering warning it is there to give.

The order of the two calls stays as it is: initializeFirst still runs before initializeSecond. I need to confirm that merchantUseCaseProvider is still assigned in the first method, ahead of every use in the second. The WebView and BindCreditCard providers are not wrapped in DoubleCheck, and the comments beside them say so. They still receive the same memoized use-case provider, so nothing changes there. Because the field is private inside the component, nothing outside this class should refer to it. I would still search the project for the old name in case a reflection-based test or a generated-code note mentions it.

No new behavior needs testing. The key check is that the project compiles with the old name gone. A useful small test would build the component and inject two activities that use the merchant use case, such as BindCardActivity and FeeActivity. It would then assert that their presenters received the same MerchantUseCase instance. That pins down the sharing the rename must keep.